The booking IPC client serializes the bodies of its "start", "cancel", "querySingle" and "support" requests through a helper in an encryption utilities class. That is an odd dependency for plain JSON encoding. The querySingle callback is also typed with an unclearly named view-package class instead of the app's result callback type. The request bodies should be produced by the project's ordinary JSON encoder. querySingle should accept the app's ResultCallback, and the same signature should run through the booking service interface and its client. That keeps the booking code readable and independent of unrelated utilities.

Today BookIpcClient builds each IpcRequest and fills its body with LocalEncryptUtils.toJsonString(value, Class). It does this in cancelBooking, querySingle and startBooking, and also in the support branch, which encodes the literal "start" as a String. The class comment says the same thing. The request then goes through ExternalMarketClient.request, with IpcCalls.enqueue wiring in the callback and the response type. That type is BookResponseTypes.extBookInfoType for start, cancel and querySingle, and Boolean.class for support. Nothing about that dispatch needs to move. Only the serialization call and the callback type are off.

The body encoding should come from the JSON layer, not from a crypto utility package. There is a JsonEncoder in the json package that is built with the target class and exposes encode(value). I will replace each toJsonString call with new JsonEncoder(X.class).encode(value), keeping the same class argument each call passes today. For the support probe that means String.class with "start". Once that is done, the app.crypto2 import is no longer used and goes away. I will update the class Javadoc so it names JsonEncoder as the serializer.

I could cache one encoder per class as a field instead of building one per call. These calls are rare IPC requests, though, and a per-call instance keeps each method self-contained. I am not sure the encoder is thread-safe to share, so I will construct it inline. Whether its output matches the old helper byte for byte is the real risk. The remote side parses these bodies, so the field names and the quoting of the bare string "start" need to stay the same. I still need to check that JsonEncoder does no extra wrapping and no escaping that differs from before.

The querySingle callback parameter is typed as j0_2 from androidx.core.view. The name is unclear, and a view-package type makes no sense for a booking result. The app already has app.callback3.ResultCallback, which is where BookListener lives too, so I will use that. This is a signature change, so it has to land in three places together. The BookService interface declares querySingle, BookClient overrides it and delegates to (BookIpcClient) service, and BookIpcClient implements it. All three need the new import and parameter type, and the old import has to be removed from each. I also need to check that IpcCalls.enqueue accepts a ResultCallback for querySingle, since the call is passed through unchanged. If enqueue is overloaded, the right overload has to resolve. Any callers of BookService.querySingle elsewhere will need a look so they pass a ResultCallback.

Edge cases are limited. cancelBooking and startBooking take nullable callback adapters, and that does not change. querySingle keeps its @NonNull callback. The support branch sits in an else. I am only touching its body encoding, so the condition in front of it stays as it is.

A test should pin the exact body string for each of the four requests. That means an ExtBookRequest for both start and cancel, an ExtBookSingleQuery, and the "start" string for support. The expected values are what the old helper produced, so any format drift shows up. A second test should confirm that querySingle through BookClient reaches BookIpcClient with the same ResultCallback instance. It should also check that the callback is enqueued with BookResponseTypes.extBookInfoType.